An AspectRatioImageView whose reference view id names something that does not enclose it, such as a sibling, crashes during measure once it sits in a real window. It should behave as documented: the reference is not found, the given sizes stay untouched, and the ratio applies to them. This matters because a layout mistake should not crash the screen.

In onMeasure, AspectRatioImageView walks up from itself, comparing each ancestor's id with referenceViewId and stepping up by casting getParent() to View. The comment says that only ancestors are searched and that a missing id leaves the given sizes alone. That holds for a detached tree, where the top parent is null and the loop stops. In an attached hierarchy, though, the top of the window has a parent that is not a View, probably the view root. The cast then throws a ClassCastException instead of ending the walk. I'll make the step yield the parent only when it is a View and null otherwise, so the existing null check ends the loop and the not-found path runs. Catching the exception instead would hide other mistakes, and checking the type in the loop condition would leave ancestor non-null, so the code would wrongly think it found the reference.

The test needs the hierarchy really attached, otherwise it passes before the fix as well. I'll build the view with adjust "width", widthRatio "0.5" and a referenceView id that only a sibling carries. Both go into a FrameLayout, which I set as the content view of an Activity set up through Robolectric. Measuring it at exactly 300 wide should then not throw, and the measured height should come out as 150.